Some content lambdas expect entry points on Extensions that do not exist yet: the key-event modifier, the side-effect hook, and a composable for the compatibility card that their restart branch (kind 2) re-invokes. Without them the code does not build and the compatibility card cannot be drawn. Wanted: these entry points, plus a plain card showing the card's texts and the aggregate's status, score and report count.

Extensions already has thin hand-on methods, such as t passing LaunchedEffect straight to e2.t. The content lambdas also call a key-event modifier (Modifier.onKeyEvent, which e2.A0 provides) and a SideEffect hook, and neither exists on Extensions. I add both in the same style: A0 returns e2.A0(modifier, handler), and V calls updateEffect. Keeping them as pure pass-throughs means Extensions stays a forwarding point and does no work of its own. The compatibility card is probably drawn by ComposeContentLambda's kind 2 branch, so it needs a composable that matches its captured arguments. I follow the pattern of promptScreen. It opens a group with composer.d0 and a fixed key, draws a PlainViews.card, and then, if composer.t() gives a restart scope, stores a new ComposeContentLambda with the same arguments and changed.

Inside the card I show title, subtitle, label, detail and footer as plain texts. I rely on PlainViews.text showing nothing for a null text, though that still needs a look. The aggregate line is the status, then the score after a space only when the score is non-null, then the report count in parentheses. ComposeContentLambda must have a matching eight-argument constructor for kind 2, and I still need to confirm it exists. A test should check the aggregate line both with and without a score, and that the restart scope gets a kind 2 lambda. It should also check that A0 and V simply delegate.